The modal key store dialogs in this package (the signer panel, the key store opener, the alias picker and the certificate dialog) each carry their own copy of the same plumbing. Each has the result field that defaults to cancel, the same show-and-wait routine that packs, centres on the owner and returns the option, and in two cases the same file-browse helper. Keeping these copies in step is error-prone. The dialogs should share one implementation while behaving exactly as they do now for callers and users.

Right now SignerPanel extends JDialog and declares a package-private `int result` initialised to CANCEL_OPTION. Its showDialog(KeyStore) stores the key store, resets result to CANCEL_OPTION, packs, sets its location relative to the owner, shows itself modally and returns result. A private browse() opens a JFileChooser seeded with fileField's text and writes back the chosen absolute path on APPROVE_OPTION. CertificateViewDialog carries a byte-for-byte copy of browse() and of the show routine. KeyStoreDialog and CertificateDialog carry the show routine with a public result.

I'll pull all of this into a shared abstract JDialog subclass in the package. Its constructor takes the owner and passes modal true. It keeps `result` as public, so existing readers of the field in KeyStoreDialog and CertificateDialog keep compiling. It also holds a no-argument showDialog() and a package-level browse(JTextField). Taking the field as a parameter keeps the helper generic instead of tying it to a subclass field. SignerPanel then only sets keyStore and delegates to showDialog(). Its OK handler must keep assigning result, which it can do through the inherited field. Widening result from package-private to public in SignerPanel and CertificateViewDialog is harmless. The JDialog and JFileChooser imports go away here, and JOptionPane probably stays for OK_OPTION and messages.

The edge case to keep is the reset of result to CANCEL_OPTION on every show, so a reused dialog closed by Escape or the window button doesn't report a stale OK. A test should pin that down. It should also check that cancelling the file chooser leaves the field untouched.